Two places build the broadcast intent that notification taps and dismissals send to CoreReceiver: PushNotificationBuilder and NotificationIntentFactory. Each names the receiver class in a string and adds a random category by hand. If the receiver is renamed or moved, the string goes stale without any compile error, and the copies can drift apart. One shared construction is wanted.

Today PushNotificationBuilder creates an empty Intent. It sets the class name to CoreReceiver's fully qualified name as a string, sets the action to "com.solrarel.plush.action.CORE_PUSH_OPENED", and adds a UUID category so each PendingIntent stays distinct. It then adds the pn_id and pn_group extras. The private coreIntent in NotificationIntentFactory does nearly the same with its own string and its own UUID category. I want to expose one helper on NotificationIntentFactory's companion, coreReceiverIntent(context, action). It builds Intent(action).setClass(context, CoreReceiver::class.java) with the random category. Both coreIntent and PushNotificationBuilder will call it. A class reference is better than keeping the string because the compiler then checks it.

In PushNotificationBuilder I'll pass ACTION_OPENED. This assumes ACTION_OPENED holds the same string as the literal it replaces, which I still need to confirm. The Intent and UUID imports become unused and go away. The extras and the FLAG_IMMUTABLE handling stay as they are. A test should check three things: the intent's component is CoreReceiver in the context's package, the action is the opened action, and two calls produce different categories.